The update check still builds its observable with RxJava 2 creation callbacks and schedulers, while the rest of the stream and its subscriber use RxJava 1. The app-update check should run on one RxJava version end to end. The emitter-based logic that produces the update info should keep working unchanged, including how it reports errors.

Right now checkAndShowUpdate passes a lambda cast to io.reactivex's ObservableOnSubscribe into Observable.create. It schedules with io.reactivex's Schedulers and AndroidSchedulers, and then subscribes with a Subscriber<UpdateInfo>. The subscriber, and probably the Observable type too, belong to RxJava 1 (rx.*), so the two versions are mixed in one chain. The clean way is to use rx.schedulers.Schedulers and rx.android's AndroidSchedulers. The creation callback should be an RxJava 1 OnSubscribe.

I don't want to rewrite emitUpdateInfo, which takes an ObservableEmitter. The same emitter-style bodies exist in MatchLiveView, HomeCalendarView, RxAdapter, SaveImageWatermarkCreater and RecordDataServiceImpl. So I'll add a shared abstract adapter, DefaultCallbacks. It implements Observable.OnSubscribe and hands each subscriber to subscribe(emitter) wrapped as an ObservableEmitter. It is an abstract class, not a functional interface, so the call sites need an anonymous class instead of a lambda.

There are some edge cases to handle:
- Anything thrown from subscribe must reach the subscriber's onError.
- Emissions after unsubscribe are dropped.
- serialize() returns the emitter itself, so emitters must not be called from several threads at once.

Tests should check three things. The work runs on the io scheduler and the result arrives on the main thread. An exception in emitUpdateInfo reaches onError. Unsubscribing stops any further delivery.